The activity screens that show dialogs (the location-permission rationale prompt and the "No Internet connection" retry prompt) build them through a support-library builder called with unclear single-letter methods such as a, b and c. Nobody can tell from reading the code which call sets the title, the message or a button. These screens should show the same dialogs through the standard platform AlertDialog API, with the same text, buttons and cancel behaviour. This should apply across all the similar HTML activity screens, so the dialog code is readable and maintainable.

Right now Html69608 creates two dialogs with android.support.v7.app.c.a. The location rationale is built with b(message), a(ok, listener), b(cancel, listener), a(OnCancelListener) and c().show(). The cancel listener calls geoCallback.invoke(geoOrigin, false, false). The offline prompt, shown after loading about:blank, calls a("No Internet connection"), b("Please check your connection and try again."), a("Retry", …) and b("Cancel", …), then c().show(). The names are overloaded by argument type, so the meaning has to be inferred. A single CharSequence passed to a is the title and one passed to b is the message. A label plus a listener is the positive button on a and the negative button on b. a with an OnCancelListener sets the cancel handler, and c() builds the dialog.

I'm switching to android.app.AlertDialog.Builder and spelling each call out: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I could instead keep the support builder under a readable import, but its method names would still be the unclear ones. The platform builder has the same shape and takes the same DialogInterface listeners, so the click handlers stay exactly as they are. Retry reloads lastUrl when it isn't null, and Cancel dismisses. The one visible difference is probably styling, since the platform dialog may not pick up the AppCompat theme on older devices. I accept that in exchange for clarity.

The mapping has to be done carefully. Swapping a title and a message, or a positive and a negative button, would compile without complaint. Html69606 and Html69604 follow the same pattern and need the same conversion. Html69604 also imports android.support.v7.app.c and stores the built dialog in a variable of type c, which becomes AlertDialog. Further screens probably need a look too. A test should check the following: the offline dialog has the right title and message, Retry reloads the failed URL, Cancel closes the dialog, and cancelling the location rationale still denies the geolocation callback with false, false.